The class that reads Canon's CNDA atom in QuickTime files calls metadata-extractor through short, unclear names: a directory type `g_2`, `b0`, `d`, `c`, `n`, `f`, `H` and `a`, plus a nullness annotation from a `nullness` package. The atom's own type and size are fields named `b` and `a`. The code is hard to read and does not line up with the library's public API. I want it written against metadata-extractor's real types and methods and the standard androidx annotations. Behaviour must stay the same: only a CNDA atom's EXIF DateTime is copied into the QuickTime directory.

Here is what the code does now. `readCndaMetadata` checks that `b` equals "CNDA" and that `a` is positive and at most `Integer.MAX_VALUE`. It then builds an `ExifReader` and reads `(int) a` bytes through `reader.d`. It collects segment types from `c()` and, for each type, passes the segments from `segmentData.n(...)` to `readJpegSegments`. Finally it takes `metadata.f(d_2.class)`, walks `H()`, and stores `tag.a()` whenever `tag.d()` is 0x0132. `applyTo(g_2)` then calls `b0(8192, dateTime)`, but only when a date was found. None of these names says what it is. From the context, `b` and `a` are probably the atom's type and size, and `d_2` is probably the IFD0 directory.

The cause is simply that the class names things by these unclear identifiers instead of the library's API. I will map each one to its real counterpart. `reader.d` becomes `getBytes`. `c()` becomes `getSegmentTypes`. `n` becomes `getSegments`. `f` becomes `getFirstDirectoryOfType` with `ExifIFD0Directory`. `H()` and `d()` become `getTags` and `getTagType`. `tag.a()` becomes `getDescription`. `g_2.b0` becomes `QuickTimeDirectory.setString`. I will also write `QuickTimeDirectory.TAG_CANON_THUMBNAIL_DT` instead of the bare 8192. That constant is probably the tag 8192 stands for, but I still need to check its value so that the stored tag does not move.

I could wrap the old names in small adapters, but that keeps two vocabularies alive. Calling the library directly is simpler. It also matches the binding classes in the same sweep, which move to androidx `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. So `MayBeNull` becomes `androidx.annotation.Nullable` here. The field names `type` and `size` depend on the `Atom` base class. I still need to confirm that `Atom` exposes them under those names, because the constructor relies on it.

The behaviour has to stay exactly as it is. A non-CNDA atom is skipped. A size of zero, a negative size, or one above `Integer.MAX_VALUE` never reaches the `int` cast. Only tag 0x0132 in IFD0 counts, and because there is one case with no break, a repeated tag leaves the last value. A missing IFD0 directory leaves `dateTime` null. `applyTo` writes nothing in that case, so the directory keeps no such tag.

A test should build a small atom. Its body is a JPEG with an Exif APP1 holding a big-endian TIFF whose IFD0 has one DateTime entry. The atom is read through a `StreamReader`. The test should then assert that `applyTo` puts exactly that string under `TAG_CANON_THUMBNAIL_DT`. A second case should use the same body with type "free" and assert that the directory does not contain the tag. This pins both the type check and the null guard.